Adapters inflate their item layouts through raw integer resource IDs, so a reader can't tell which layout each one loads, and the code breaks silently if resource IDs are renumbered. Layouts should be referenced by name through the generated resource class so intent is clear and stays correct.

In LabelAdapter.onCreateViewHolder the header row is inflated with ViewHelpers.inflateLayout(group, "parent", 2131558610, group, false). Nothing says that 2131558610 is the group-label layout. If the resource table is regenerated, the number could point at a different layout, or at none at all, and the compiler would not notice. The fix is to import tormevel.id.android.R and pass R.layout.item_group_label. The call otherwise stays identical: the same parent, the same attach flag of false, and the same label lookup afterwards. I keep the change to the layout argument. The child-view IDs such as 2131363325 could be replaced with R.id names in the same way, but that is a separate pass.

The same literal-to-name swap applies across the other adapters: PaymentMethodAdapter, ProductAdapter, ItemAdapter (several view types, including a LayoutInflater call) and RecyclerAdapter (including a DataBindingUtil call). Each needs the R import. I need to confirm that every name resolves to the layout that number used to mean. For RecyclerAdapter that matters most, because the data-binding cast to IconTextBinding2 fails if the layout is wrong. A test should inflate each view type and check that the required children are found without a NullPointerException.